The Form entity's xmlStream field is typed as a Wikitty reference, but it actually holds the form's raw XML text. The helper that returns it as a String reads it through the Wikitty accessor. The field should be declared and read as a plain string so it stores and returns XML text reliably.

Today the extension definition in FormAbstract declares "Wikitty xmlStream", and FormHelper.getXmlStream reads the value with getFieldAsWikitty and returns the result as a String. setXmlStream already writes a String through setField. So the write stores text and the read goes through the Wikitty-reference path. The fix is to declare the field as "String xmlStream" in the extension definition and read it with getFieldAsString. I am not wrapping the read in a conversion, because the stored value really is text. The schema and both accessors should agree on one type. setXmlStream needs no logic change because it gets its old value from getXmlStream. Only its comment has to name the new read.

Some stored wikitties may hold this field under the old declared type. That migration probably needs a look. I am also fixing the beans at the same time. The sets in FormBean and SendingBean get initialised, FormBean gets setFiles and addAllFiles, and both beans re-create PropertyChangeSupport in readObject. A test should set an XML string, read it back unchanged, check that setXmlStream returns the previous string, and check that an unset field gives null.